In U8PayInstance, the u8Pay parameter is named `money`, but it is the whole pay request JSON (product index, order id, amount, product name). The name misleads readers about what the method receives. It should match the name used elsewhere for this pay JSON, with behavior left exactly as it is.

u8Pay takes a JSONObject called `money` and an orderId. From that JSON it reads productIndex, cpOrderId, requestAmount and productName, then builds PayParams. Only requestAmount is a sum of money, so the name is wrong. It also disagrees with FeeRequestBuilder, where the same kind of object is being renamed from `intent` to `payJson`. Renaming the parameter to `payJson` keeps the vocabulary the same across the payment code. I could pick something like `params`, but that would clash with `mPayParams` in the same method.

This is a rename of a private method parameter, so callers don't change and the reads stay identical. The doc comment still holds: absent productIndex or requestAmount gives 0 through optInt, and cpOrderId is read but not sent. Compiling is the main check. An existing pay test, if there is one, should still show the same PayParams values.